In both splash agreement dialog activities, the method that builds the clickable agreement text is called setUpAdapter, yet no adapter is involved. It only builds a spannable text block. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually does.

In SplashXieYiDialogActivity and SplashXieYiDialogTwoActivity, the private setUpAdapter method builds a SpannableStringBuilder from a long literal that names 《 用户服务协议 》, 《 隐私保护政策 》 and the other agreements. Its comments say the spans sit at hard-coded character offsets into that literal. initWidget calls it right after super.initWidget(). Nothing here looks like an adapter, so a reader would go looking for a list or pager that isn't there. I'm renaming the method to setUpContent in both activities, since the two share the same shape and should stay consistent.

The method is private, so the only caller I need to update in each class is initWidget. I'm leaving the literal, the offsets and the comments untouched. Those offsets are fragile, and any edit to the text before a title would shift every link. A test of the span ranges would mainly guard the text, and this rename doesn't change the text, so compiling both activities is enough to confirm it.